On the old scoring screen, the sixth legal ball of an over does not close the over. The next ball is not treated as the start of a new over, and when the last over ends the innings does not end either. A finished over should be recorded, the next over should begin, and the innings should end after its final over.

After each ball, Fragment_Match_Score updates strike, the score views and the over list. It then calls isOverComplete() only when isInningsOver() is false, and it throws away the result. Nothing ever moves the finished `scores` list into `overmap` or starts a fresh list. So the over count probably never advances past the first over, and isInningsOver() probably never becomes true, since it likely depends on the overs recorded.

I will act on the return value of isOverComplete(). When it is true, I put `scores` into `overmap` under the next index, start a new list, and refresh the over list and score views. After that I check isInningsOver() separately, not in an else branch, because the ball that completes the last over is also the ball that ends the innings. The innings-over handling itself, where the batting and bowling teams trade places, stays as it is.

The test should pin down several things:
- a wide is not a legal ball
- the sixth legal ball shows the state as 1.0 overs with the strike handled
- the next ball reads 1.1
- five more dots finish the final over, after which txt_over reads "(0/2)"